Many of our RecyclerView adapters have a method named AddAllData that doesn't add anything. It replaces the adapter's backing list with the caller's list, reference and all. The name makes people think items get appended or copied, which invites misuse. Rename it across all adapters and callers so the name says the list is replaced. Behaviour should stay exactly as it is.

In MessagesFragment, AddAllData on messageAdapter is called in four places: after the refresh observer's onNext with true, in onSendMessage after appending, and in both branches of the paged message response. In each case the fragment's own messages list is mutated and then handed over. MessageAdapter's version assigns this.messages = messages, so the adapter ends up holding the fragment's list itself. Every other adapter does the same kind of reference swap, and most of their doc comments already say so. The problem is only the name: "AddAllData" sounds like addAll. I'll rename it to setData because that matches setters like ChatsAdapter.setChatRooms and sits clearly apart from the real appending methods, addData and AddData. Copying inside the adapter would also be possible, but callers such as MessagesFragment, which keep mutating messages, would then go stale. So this is a rename only.

Everything else has to move with it. That means each adapter's declaration, including MultiOrderAdapter's two-argument version. It also means every caller, such as OfflineMapsDialog, the fragments, TaxiUILogic and MultiOrderView, plus the ChatsAdapter comment that refers to the old name. A clean compile is the main check. A useful test would confirm that after setData, getItemCount reflects later changes to the caller's list.